On the rectangular view, choosing a catalogue and then simply pausing the screen (switching apps, turning off the display) loses the choice: on return the scale snaps back to 20 units and the seek bar back to a maximum of 50, so the label and drawn stars no longer match the shell that was picked. The sensor also keeps listening while the screen is in the background. Leaving the screen before any catalogue is picked can fail while tidying up, and picking one catalogue after another leaves old query results open. A pause should keep the chosen shell, and every way out should close cleanly.

Right now _activity_pause does both of its jobs only when _userclosed is true. It stops the sensor and closes _datacursor, and it closes the cursor without checking that it was ever opened. So backing out before picking anything probably tries to close a cursor that was never set. A plain pause keeps the sensor running in the background. _activity_resume never starts listening, which only works because a plain pause never stopped it. Resume also sets _distance to 20 and the seek bar maximum to 50 every time, whatever catalogue _selecteditem holds. That is why the chosen shell is lost after a pause.

I want the sensor tied to visibility. StopListening goes on every pause, and resume calls StartListening with "Sensor" when _use_sensor is set. The cursor is different: it holds the current query's rows and has to survive a plain pause, so it is still closed only on a user close. That close now also requires IsInitialized. For the scale, I guard the 20-unit default and the max of 50 with _selecteditem being empty. Once a catalogue is chosen, resume keeps the _distance and range that the item click set up and only re-applies the seek bar value. I considered saving and restoring those values separately, but _selecteditem already records whether a choice exists, and that is enough.

_lvwobjects_itemclick replaces _datacursor with a new ExecQuery result and never closes the previous one. Positions 0 to 3 are the ones that open a query, or probably so given the FillList ordering. For those I close the old cursor first when it is initialized. I also close the cursor in onDestroy as a backstop for the case where the activity is torn down without a user-closed pause. I still need to check whether Close leaves IsInitialized true, since onDestroy could then close an already-closed cursor after a user close.

The test should pick the first catalogue and then run pause and resume. It should check that the seek-bar label still reads "70 to 100 ly" and that Alpheratz is still drawn at a range of 100. A second activity that is finished and destroyed without any pick should go through pause, stop and destroy without throwing.